When the communities request comes back without a response body, for example on an HTTP error, the repository silently does nothing. The network state stays stuck as loading instead of showing an error. Both communities-fetching paths should report a failure, with the server's message, in that case.

In the two Retrofit callbacks that handle a CommunitiesResponse, onResponse reads response.body() and does everything inside serverResponse?.let. When Retrofit delivers a non-2xx response, body() is null, so the whole block is skipped. networkState is never updated. Observers are probably still showing loading and have no way to show an error or offer a retry. This is not onFailure, because the call technically succeeded at the transport level.

The smallest fix is an explicit null check before the let, in both callbacks. It sets networkState.value to NetworkState.error(response.message()), so the HTTP status message is surfaced. I'm leaving the existing let and the isSuccess branch untouched, including the disk-IO work and the joined-communities transaction. I could restructure into if/else, but a separate guard keeps the change local. A test should mock a call returning an error response with a null body for each path and assert that networkState becomes an error carrying response.message().